Several GameScreen field names say the wrong thing. Data about ski-jump hills is filed under "country", data about jumpers under "mode", and music playback calls are named as if they picked menus. Anyone reading or testing the code is misled. The fields should be named for what they actually hold, and the tests should read naturally against those names.

Right now GameScreen names hill data countryNames, countryStats and selectedCountry. The unlock mask comment even says "country n can be chosen", yet BetPanel uses these fields for hill K-points and distance records. Jumper names and stats are called modeNames and modeStats. The flag-frame table is called menuIconIndex, and setActiveMenu(3) actually starts music. Each of these misleads the reader. I'm renaming them to hillNames, hillStats, selectedHill, jumperNames, jumperStats, flagFrames and playMusic, plus the matching private fields. Patching comments instead of renaming would leave every call site still reading wrong. This is a rename only, so no logic or values change.

Every reference has to move with the rename. That covers BetPanel and the tests. In this RulesTest, the high-score list check now compares against jumperNames. The WCI cup check sizes its boolean array from hillNames.length, because the cup events index hills. The tests should keep asserting exactly the same values, so a passing suite shows behaviour is unchanged. Other references elsewhere in the project probably still need a look.